The BleInMirror service UUID appears as a hard-coded string literal several times in BleInMirrorUtils: in the service UUID checks, in the service data lookup, and in the raw advertisement parser. Each use parses the same string again. A typo in any one copy would quietly break detection for that path only. The UUID should come from one shared definition so that all the checks agree and a change needs one edit.

Right now `hasBleInMirrorFlag` and `isBleInMirrorAdvertisement` each call `UUID.fromString` on the literal "9d8e58b2-1d2d-4dc4-b324-eddf69746ad4" to match against `scanRecord.serviceUuids`. `hasBleInMirrorFlag` also builds a `ParcelUuid.fromString` from the same literal to index `serviceData`. The byte-parsing tail of `isBleInMirrorAdvertisement` rebuilds a `UUID` from `mostSigBits`/`leastSigBits` and parses the string twice more, once for the log and once for the return value. That makes five copies of one constant, each parsed again whenever its line is reached.

I'll point every comparison at `BleUuids.homelinkService`, a shared `UUID` constant, instead of declaring a private constant in this object. A private constant would still leave the value apart from any other code that needs the HomeLink service UUID. For the service data key I'll wrap it as `ParcelUuid(BleUuids.homelinkService)` rather than parsing a string again. `ParcelUuid` equality is based on the wrapped `UUID`, so the map lookup should behave the same. I need to confirm that the shared constant holds exactly this value. If the `UUID` import here has no other use, it can probably go, but `UUID(mostSigBits, leastSigBits)` still needs it.

Nothing else in the logic changes. The 0x80 bit test, the handling of null or empty service data, and the log messages stay as they are. A test should feed scan records that carry the UUID as a service UUID, as a service data key with and without the high bit set, and in raw advertisement bytes. It should assert the same true and false results as before, plus a false result for an unrelated UUID.